The furnace menu only accepts a block entity that is exactly a multi-furnace entity. It throws when a player opens it on another compressed machine, such as a powered tier built on the shared machine base. Any compressed machine entity should be able to back the furnace menu, as the crusher and blast furnace menus also need to. That way new tiers open their GUI instead of crashing.

Today AbstractMultiFurnaceMenu's constructor picks the block within 5 blocks of the player. It checks that the block entity there is a MultiFurnaceBlockEntity, throws an IllegalStateException otherwise, and casts it into container. getBlockEntity casts container back to MultiFurnaceBlockEntity. Machines whose entities come from the common AbstractCompressedEntityBlock base, but are not MultiFurnaceBlockEntity, fail that check. I'll loosen the instanceof check, the cast and getBlockEntity's return type to AbstractCompressedEntityBlock, and swap the import. The crusher and blast furnace menus get the same edit. The alternative would be adding another instanceof branch per concrete entity, and that grows with every tier. Widening to the base class keeps one check.

Callers of getBlockEntity that use MultiFurnaceBlockEntity-specific methods will stop compiling or need a cast. Those still need a look, and so do screens. The exception message still names MultiFurnaceBlockEntity. The pick-based lookup still throws when the player is looking elsewhere as the menu opens, and that stays the same. The check is now looser, so a furnace menu could bind to a crusher entity whose slot layout differs. Slot indices should be checked against each entity's container size. A test should open the menu on a non-furnace compressed entity without throwing, and assert that getBlockEntity returns that same entity.